In the wishlist product list, the code that puts a row's side margins back (after cross-selling rows have them removed) sits in the delegate as a free-standing helper. It reaches into the view holder for its stored default margins and looks the right padding view up again by id. The opposite operation already lives on the view holder. I want both halves of this padding toggle owned by the view holder, with its default margins kept private, so the behaviour is easier to follow and harder to misuse. Margins on screen must not change.

Right now the bind path in WishlistProductDelegate branches on item.isCrossSelling. When the flag is set it calls the holder's setRemoveSidePadding(), which zeroes the product image's start margin and the rightPadding view's end margin. When it is not set it calls a private delegate function, restoreSidePadding(holder). That function writes the holder's defaultImageMarginStart back into productImage, then does findViewById on R.id.rightPadding again and restores its end margin from defaultRightPaddingMarginEnd. Because of this the holder has to expose both default values. It also already keeps rightPadding as a private field, so the extra lookup repeats work.

The asymmetry is the real problem: one half of the toggle lives on the holder and the other half lives on the delegate. I'll move restoreSidePadding into ViewHolder as a public method with no arguments. It can use the private rightPadding field and the stored defaults directly, and it mirrors setRemoveSidePadding. With that in place, defaultImageMarginStart and defaultRightPaddingMarginEnd can become private. I could instead keep the delegate helper and only reuse the holder's field, but the field is private, so I'd have to widen it. That moves in the wrong direction. The call site just becomes restoreSidePadding() inside the existing scope where `this` is the holder, and the old delegate function is deleted.

Recycling is the edge case that matters. The defaults are captured once, when the holder is constructed from the inflated layout params. A holder first bound as cross-selling and later rebound as a normal item still gets the inflated margins back, because the defaults are never overwritten. The restore assigns layoutParams again so a layout pass is requested. That differs from setRemoveSidePadding's also-chain, but both end up reassigning. If either view's params aren't MarginLayoutParams, the restore quietly does nothing for that view, the same as today, but setRemoveSidePadding's unguarded second also assigns null to rightPadding's params.

A test should bind a holder as cross-selling and then rebind it as a regular item. It should check that productImage's marginStart and rightPadding's marginEnd match the values from the inflated layout, and that they are zero in the cross-selling state. Other code may have read the two default fields before they became private; the compiler will catch that if it exists.